Pressing Next in the quiz without choosing an option shows a warning and keeps the same counter, but the quiz quietly moves on internally. Skipped presses put the question sequence out of step. Next with nothing selected should leave the quiz exactly on the current question.

In the Next handler of QuizActivity, qid, qno, dqno and the ad counter are all incremented before the code checks whether an option was picked. When nothing was selected, the else branch bumps toastStatus, decrements only qno and resets the Quesnum text. The display therefore looks right, but qid and dqno stay advanced. Every empty Next press probably moves the next question lookup and the stored question number forward, so questions get skipped and the quiz's end count drifts. The fix is to undo qid and dqno next to qno in the same branch. Moving the increments after the selection check would also work, but it reshapes a long handler that is probably also used by the answered path. A symmetric rollback is the smaller change. I'm leaving the ad counter alone here. FavActivity has the same bug and gets the same rollback, plus its own counters. Its header comment needs updating too.

A test should press Next with no option selected. It should expect the "Select any one of the given options" toast and a counter still at "1/25". Then it should answer 25 times and check that the result screen starts after exactly those 25 answers. That confirms no question was skipped.